The download handler keeps the total file size in a fragment field called `progress`, while the computed percentage is also called progress. Anyone reading the percent calculation can easily mistake the divisor for the current progress. The stored total should carry a name that says it is the total size.

When the handler gets MSG_TOTAL_SIZE, it stores msg.arg1 in SettingFragment's `progress` field and sets the dialog's maximum. Each later progress message divides msg.arg1 by that field and multiplies by 100 to get the percent. A local variable in that same branch is also named `progress`. The arithmetic is correct, but the line reads as though the current progress were being divided by itself. The comment near it even has to say that the field holds the total.

I will rename the field to `totalSize` in SettingFragment and update its two uses here, the assignment and the divisor, plus the comment that names it. Behavior stays the same. There is also a static `fileSize` field, and reusing it would be tempting. However, its doc comment says it is shared across every instance, so I keep the per-instance field and only rename it. Any other references to the old field elsewhere in the project probably need a search, because the rename will break them at compile time. A test should check that with a total of 5242880 and progress of 2621440 the dialog gets 50.